On the settings page for the spherical (SP) camera, the burst/continuous-shot switch does nothing useful. Flipping it never tells the camera, so the camera's burst mode is left unchanged and the app's record of the setting drifts from what the camera actually does. The switch should send the new on/off state to the camera. The page should then show whatever the camera reports back, the same way the beep, WDR and anti-shake switches on this page already behave. Users should be able to rely on this toggle.

In FragmentSettingSphere, the checked-change handler has a case for each switch that records the new value and calls into SpSdk. An example is the beep switch, which sets beepOn and calls toggleSphereBeep with responseListener. There is no case for R.id.camerasetting_continuousshot, so the burst switch falls into the default branch and nothing is sent. The response side also ignores burst: after a command returns, the page calls restoreSwitch for WDR and anti-shake using the values held in CameraSettings, but it has no branch for the burst command id.

I'll follow the existing pattern rather than inventing a separate path. In the handler I set burstCaptureOn and call SpSdk.getInstance().burstCapture(isChecked, responseListener). In the response dispatch I add a branch for commandSet.getCmd_burst_capture() that calls restoreSwitch(continuousShotSwitch, CameraSettings.isBurstCaptureOn()). If the camera rejects the change, the switch then snaps back to the stored state instead of showing a value the camera refused. That relies on the SDK updating CameraSettings from the reply, as it probably does for the other commands; this still needs a check.

The test stands up a local HTTP server that answers every query with Status 0 for the requested cmd. It resets the SpSdk singleton through reflection, reconnects, attaches the fragment and clicks the continuous-shot view. It then waits until CameraSettings.isBurstCaptureOn becomes true and asserts that the request "custom=1&cmd=1004&par=1" was sent. This pins down both the wire format and the state round-trip back into CameraSettings. The test file needs a CameraSettings import for that. As in the earlier sphere test, the finally block exits the camera and stops the server.